When the update routine in SametimeServerJdo looks the object up again at the end, a result of some other JDO type makes the cast throw a ClassCastException, and the update aborts. That case should instead take the existing not-found path, which runs the diagnostic lookup and returns null, so failures are handled consistently.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SametimeServerJdo. The check that follows, objToReturn != null && objToReturn instanceof Object, only ever sees something that has already been cast. A null result reaches the else branch and findJdoTest, but a result of another type throws before the check runs. The comment notes that a morph or replacement can create a new instance, so a different type in updateMap is a plausible case, though I'd still want to confirm when it really happens.

My fix is to store the result as a BaseJdo and narrow it with instanceof, using null when the type doesn't match. Then the existing else branch handles both "missing" and "wrong type". I'm not rewriting the odd instanceof Object test, because it is harmless once the value is typed. The same cast sits in many sibling JDOs (SybaseDatabaseJdo, SMTPSAPJdo, PartnerJdo, WebConfigJdo and others), so they should get the same treatment. A test should put a JDO of a different type into updateMap for the guid and check that findJdoTest runs and that no ClassCastException is thrown.